The instruments list crashes when an instrument's description is shorter than two characters, because building the two-letter badge assumes at least two characters. Such entries should display instead, with the badge showing whatever characters exist, uppercased, so one short name doesn't break the whole list.

In getView of InstrumentosAdapter, the badge text comes from getDESCRIPCION().substring(0,2).toUpperCase(). A description like "E" or an empty string makes substring throw, and the comment already admits it requires at least two characters. The list item then fails to render. I want the badge to take up to the first two characters. Clamping the end index with Math.min(2, length) does that in one expression and keeps "Examen" giving "EX". It also lets me store the description in a local rather than calling items.get(position) twice more.

A null description still throws, and I keep the comment stating that non-null precondition. Trimming or padding the badge is out of scope. A test should check that "Examen" gives "EX", that "e" gives "E", and that an empty string gives an empty badge without an exception. The color and nombreView lines need no change.